When the world's stamina rule is on, an exhausted player is slowed and cannot sprint, but still mines blocks at full speed. Tiredness should also slow digging. The expected result is that an exhausted player breaks a plain stone block at three quarters of their rested speed, and this should hold only while the stamina rule is on.

The exertion test already drains stamina, turns on /68world stamina, and checks three things: with the rule off there is no slowdown, the player can no longer sprint, and the movement-speed attribute carries a modifier of 0.85f / 1.3f - 1f. Nothing here touches break speed, so an exhausted player still digs at the rested rate. Other changes in this batch hook dig speed for skills and locks, with gat_miner giving a pickaxe 5% more and a locked block giving zero progress. Those are probably added in a common break-speed handler, so stamina should feed into that same path rather than get its own mechanism.

For the test, I read the destroy progress of stone (BlockState.m_60625_ at BlockPos.f_121853_) once, after the stamina tick but before turning the rule on. That keeps the baseline free of the stamina effect. Then, while exhausted, I assert that progress equals 0.75f times that baseline within 1e-6f. This pins the factor as multiplicative on the rested value. The finally block already turns the rule off and clears the stamina key, so the state resets. What remains open is whether the penalty stacks with the skill bonus in the right order, which still needs a look.